When the web view screen is reached without the usual navigation model in its arguments, as when another part of the app opens it with only a plain "url" argument, it loads an empty address. It should open the URL it was given, so those entries work.

Today FragmentWebView builds the Uri for setupWebView from args.navModelWebView?.url alone, falling back to an empty string. Any caller that opens this screen through a navigation action carrying just a bundle with a "url" string ends up with a blank page. Home's entries that lead into other parts' screens probably do exactly that. The bundle keys elsewhere are also being aligned, since the wallet direction now passes "destination" and "id", so a plain key convention for the URL fits.

I keep the model as the first source and fall back to arguments?.getString("url") only when the model or its url is null, then apply orEmpty so Uri.parse still never sees null. One edge remains: a model that is present but carries an empty url is not null, so it does not fall back. That matches how the model is treated now. A test should open the web view from home with a feature holding only a url and check that the loaded address is that url.